The team-details test for the long-press menu transfers one player and then deletes another. It never checks that the list updates in place after a delete, so that a fresh selection still acts on the right player. It also never checks that transferring the team's last player leaves the list empty. The test should cover both, so regressions in in-place updates show up.

Right now transferAndDeleteSelected adds Ana and Bea, then long-presses row 0 and transfers it to teams[1]. It waits until one stored player has that competitorId and the adapter shows one row. Then it deletes the remaining row and only waits for the stored list to shrink to one. The delete step never asserts anything about the screen. The end state, one player left on another team, is never checked as a whole. Other tests in the project are moving away from waiting on a room reload and toward checking what is drawn, so this one should check the screen as well.

I will swap the order. First I delete the selected row and wait until both the store and the adapter hold one player. Then I long-press the row that remains, which exercises selection on a list that was just updated. I transfer it with pickItem(1) and wait until the single stored player has competitorId teams[1] and the adapter has zero items. The doc comment has to list J135 before J134 to match. The test should pin down that the surviving player is the one moved and that the emptied list really shows nothing.